The analytics test that turns Google Analytics off in the settings and then starts the app again does not prove that a fresh start respects that choice. Under Robolectric the Google Analytics SDK object lives for the whole test, so whatever the settings screen did to it is still in effect at the second launch. The check could pass even if startup ignored the stored setting. The test should model a new process, so it only passes when the app applies the saved opt-out on its own. The long enum references should also be easier to read.

The test logs a stream-start event and checks that Localytics, Quantcast and Google all receive it. It then calls GoogleAnalytics.setGoogleAnalyticsEnabled with false against the "settings" shared preferences and tears the activity down. Next it relaunches and logs PLAYER_INFO_BUTTON, expecting Google to stay quiet. That setter probably also sets the app opt-out on the SDK's singleton, com.google.android.gms.analytics.GoogleAnalytics. That singleton outlives the destroyed activity because the JVM does not restart. So the quiet second launch may come only from leftover in-memory state and not from startup reading the saved preference.

In a real cold start the SDK begins at its default, which is opted in. Before relaunching, I reset the singleton with setAppOptOut(false), right after the controller is destroyed. That puts the SDK in the state a new process would have, while the stored preference still says disabled. Now the test passes only if the startup path reads the preference and opts out again. I prefer this to clearing the preference or building a fresh SDK instance. Clearing the preference would defeat the point of the test. A fresh instance is probably not possible, because getInstance hands back the shared object. I also add an import for EventTrackerInterface.EventType so both logEvent calls read plainly. This does not change behaviour.

The later assertions stay as they are: Localytics and Quantcast still receive the player-info event, and Google does not. If startup turns out not to honour the setting, this test should now fail. That is the regression it needs to catch. The app code would then need a look.